Two tests of the treatment-ammeter power info screen open that screen with the same long setup, copied word for word. Each one stubs four power endpoints, opens PowerInfoActivity with the same extras, waits for the chart page and taps "用电量". The only difference is whether the ammeter's list entry carries a threshold. The copies can drift apart, and each new test of this screen would add a third. I want that opening sequence written once and shared, so each test only states what is particular to it. The tests should still check exactly what they check today.

Right now powerInfoOfATreatmentAmmeterShowsItsLine and aMissingThresholdConfirmedAsIsAsksForANumberAndIsNotSaved each begin the same way. They stub /manage/production/ammeter/list with an empty list and /manage/gover/ammeter/list with ammeter M2 named "2号治理表". They stub /power/info with one psGovMonitorList reading for M2 on 2026-12-01 08:00:00 at powerPart 3.5, and /power/ammeter/key/data with an empty list. Then they open /electricity/PowerInfoActivity with the treatment_ammeter extras, wait until R.id.ll_charts exists, and tap "用电量". The only real difference is that the first test's gover list entry ends with "threshold":5 and the second's has no threshold at all. The first copy also carries comments that explain the wait and the tap, and the second copy does not.

The need is to avoid duplication. The sequence is fiddly: the wait covers answers that can arrive before the chart page is built, and the tap forces a second load. A future fix to that timing would have to be made in every copy. I'll pull it into a private static helper in the test class that returns the opened Activity. The companion enterprise test class gets the same treatment for its prior-declaration add screen, so the style matches.

What to parameterize is the main design question. I could pass a nullable threshold number and build the JSON field inside the helper. That ties the helper to one field, though. Passing a raw string that gets appended after "ammeterName":"2号治理表" and before the closing brace is simpler. Callers pass ",\"threshold\":5" or "". The helper's Javadoc will say the list entry "ends with extra", so it is clear the caller supplies the leading comma. A string also leaves room for later tests to add other fields without changing the signature. Everything else stays fixed inside the helper on purpose: the one reading, the dates, psId P1, ammeterType E1, productorName 除尘器. If a later test needs different readings, that is the time to widen it, not now.

Edge cases are mostly about keeping behavior the same. The empty-string call must produce exactly the JSON the second test used before, with no stray comma. The ",\"threshold\":5" call must produce the first test's JSON exactly. The lambda passed to AppRun.waitFor captures screen, which is a local assigned once, so it still compiles inside the helper. The helper throws Exception like the tests do. In the second test, the Ele.RUN.mark() call has to stay after the helper returns. It counts requests made from that point on, so the helper's loads, including the reload from the tap, must happen before the mark, just as they did inline.

Nothing outside this test class has to change. The helper only reuses Ele.power, Ele.ok, Ele.open, AppRun.waitFor and Views.tap, which the tests already call. I'll put the helper after the test it follows so the @Test methods still read top-down. I'll keep both original comments on the wait and the tap, since they explain why the two steps are there.

No new test is needed, because this is a refactor. The two existing tests are the check. The first must still see "除尘器" and "2号治理表" and a line on standardLineChart. The second must still find "null" in the threshold cell, prompt for a number, and send nothing that saves. If either assertion changes outcome, the JSON assembly in the helper is wrong.